When the Completed tab becomes visible, its search box is cleared but the list does not always reload. If a page is still loading at that moment, the unfiltered first page is never requested, so the tab can show old or filtered results under an empty search box. Showing the tab should always bring back the unfiltered first page.

Right now setUserVisibleHint clears searchView and calls getCompletedServiceList("", 0) only when isLoading is false. The comment assumes that a box holding text gets reloaded through its text watcher, but an empty box has no such fallback. So if the tab is shown with an empty box while a scroll page or a search is still in flight, the first-page reload is skipped and nothing recovers it. The tab then keeps whatever that pending request returns, which can be the rest of an earlier query. I will drop the isLoading guard so every visibility change sends the first-page request. The other option, queuing the reload until the load finishes, adds state for little benefit. ScheduledFragment has the same guard around makeApiCall("", 0), so I will fix it the same way.

The cost is that clearing a searched box can now send two first-page requests, one from the text watcher and one from here. That is fine only if each first-page request resets nextCount to 0 and records its query in searchText. I will update the doc comments to say so, and I still need to check that getCompletedServiceList really behaves that way. A late next-page response that arrives after the reset could also append to the new list, and that needs a look too. A test should show the tab while a load is in flight. It should then check that a request with empty text and offset 0 is sent, that the unfiltered first page is what gets shown, and that the next scroll asks for the page after it.